Today the page class, and the parsing, font, encryption and writer code around it, only work with the concrete `PdfDocument2` type. Other document implementations cannot be used there. These classes should accept any document that shares the common `PdfDocumentBase` type, so alternative backends can reuse them unchanged.

`PdfPage2` keeps its owning document in a private field typed as `PdfDocument2`. It takes that type in both constructors: the public one that receives object number, generation and dictionary, and the package-private one that receives only the dictionary. The same concrete type runs through `PdfDictionary`, `PdfArray`, `PdfReference.resolve`, `ObjectEntry.parseIndirectObject`, `PdfFont`, `PdfFontFactory`, `PdfEncryption` and `PdfDocumentWriter`. A page built from any other document implementation cannot compile against these signatures.

I'm widening the parameter and field types to `PdfDocumentBase` and leaving the logic untouched. I'm not adding overloads or casts, because those would keep the coupling. Everything the page and its helpers call on the document now has to exist on the base type: `getObject` and the `trailers` field, for example, and whatever else `PdfPage2` uses further down. I'll check each of these.

Existing callers that pass `PdfDocument2` should still compile, provided it extends `PdfDocumentBase`; I still need to confirm that. A test should build a page, and resolve references, through a document typed as the base class, and get the same results as before.